In several activities, including ContactServiceActivity, the KitKat status-bar branch stores the window attributes in a local named `isSystem`. The name suggests a boolean, but it holds a `WindowManager.LayoutParams`, which misleads readers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

On KitKat and above, but below the branch checked first, the code gets `getWindow().getAttributes()` into a local called `isSystem` and ORs `FLAG_TRANSLUCENT_STATUS` into its `flags`. Nothing about that is broken. The trouble is the name: `isSystem` reads like a boolean predicate, so anyone scanning the branch has to stop and check the type. I'll rename it to `layoutParams`, which matches its type and purpose. A bigger refactor, such as pulling the whole status-bar setup into a shared helper, is tempting because the same block repeats across activities. I'll leave that for now so this stays a pure rename.

CommentActivity and BuyAcitivity carry the identical block and get the same rename so the activities stay consistent. Other copies may exist and still need a look. The flag logic, the version checks and the toast for older versions all stay as they are. No new test is needed, since behaviour does not change. Compiling is the check.